The landscape binding for the manual-timer live-brushing screen does not match the binding class it extends. It reads and writes fields such as the view model, the paused label, the pause-state containers, the start and finish buttons and the progress bar under names that the parent binding does not declare, so the screen's binding code cannot build. The screen should build again and behave exactly as it does now: the same paused and timer visibility, the same progress-bar updates and the same click handling, each tied to the view field the parent binding actually provides.

This binding takes a LiveBrushingViewModel in setViewModel, registers it in slot 2 and sets dirty bit 4. executeBindings reads the model back and drives the views from the dirty masks. Under mask 512 it sets the brushing_paused text and the four click listeners. Under 644 it shows the paused label and paused container when isPaused is true, and the timer container when isNotPaused is true. Under 532, 524, 580 and 564 it feeds elapsed time, max, progress and animated progress to the progress bar. The click dispatcher reads the same model field, and the constructor clears each view's mapping tag. All of this uses field names like viewModel, brushingPausedText, finishButton, startButton, pausedLayout, timerLayout and timerProgress.

The problem is that these names probably no longer match what the parent binding declares. The parent most likely declares mViewModel, elapsedTimeText, endButton, restartButton, pausedContainer, bottomContainer and progressBar. Those are the names that should resolve. Since this subclass only references inherited fields and never declares them, every mismatched reference is a compile error. I still need to confirm the exact names against the parent binding and the layout ids before relying on them.

I will change the subclass to use the parent's names rather than rename fields in the parent. The parent is probably shared with other configurations of this layout, and its field names follow the layout ids, so renaming there would push the mismatch onto every other variant. The sibling bindings for the landscape timer, the OTA screen and the six-zone summary are being aligned with their own parents in the same way. The summary one also corrects a click handler that was reading its own uninitialised local instead of this.viewModel. That shows how easily a stale field name turns into a bug or a build failure.

The important point is that each rename keeps the view's role the same, even when the new name reads oddly. elapsedTimeText receives the brushing_paused string and follows isPaused, just as brushingPausedText did. The pause container follows isPaused, bottomContainer follows isNotPaused, and restartButton takes the start button's visibility under 518 and mCallback6. endButton takes mCallback9. The view model field has to switch to mViewModel at every point that uses it: setViewModel, executeBindings and all four branches of the click dispatcher. If I miss one, that path either fails to build or ends up with a duplicate field that the others never write to. The constructor's tag clearing has to cover the same renamed views so that none keeps its mapping tag.

The masks, the order of calls and the null handling should stay exactly as they are. The progress bar still gets setMax and setProgress before setAnimatedProgress. With no model, isNotPaused still defaults to true so the timer shows. A click with no model set still does nothing. The toolbar binding still runs at the end through executeBindingsOn. Beyond this file, the remaining binding implementations that reference their parents' fields probably need the same check.

The first thing a test needs to confirm is that the module builds. After that, I would test the behaviour through the renamed fields. Setting a model with paused true should show elapsedTimeText and pausedContainer and hide bottomContainer, and the reverse for paused false. Changes to elapsed time and progress should reach progressBar. Clicking pause should call onPauseClicked, clicking resume and restart should each call onStartClicked, and clicking end should call onFinishClicked. None of these clicks should fail when no model is set.